The view models no longer compile against the shared base classes. The base view model now exposes the page name as a property rather than a getter method, and exposure items carry `index` and `data` instead of `position` and `value`. CategoryAppViewModel must be brought in line so the module builds and exposure tracking keeps reporting the same values.

CategoryAppViewModel overrides getPageName() and returns "index". In its exposure tracking it builds each GameTrackObj with pos = it.position + 1, because positions are reported 1-based. The shared BaseViewModel and the exposure item type have probably been reworked: the other view models now override a pageName property, and they read index and data from exposed items. So this class no longer compiles. I'll switch the override to a `pageName` property with a getter that still returns "index", and read `it.index` in place of `it.position`.

The `+ 1` has to stay. That keeps tracked positions 1-based, on the assumption that index is the same 0-based value that position was, which is worth checking in the item type. `it.data` already names the card payload here, so that part stays as it is. A test should pin down that the first exposed card reports pos 1 and that the page name is still "index".